The task behind the login loading screen is hard to read. It picks a splash image by comparing the screen density against bare numbers (240, 320, 480), so a reader has to know which Android density buckets those are. Parameter names such as `loadingactivity`, `os` and `o` say nothing, and the listener is built with a needlessly qualified self-reference. Please tidy this class as part of the wider cleanup of the app's background tasks. Behaviour must not change: the same density ranges must still pick the same image index, and login must still continue once the image loads or fails.

Right now `LoadingTask` compares `activity.screenDensity` against literal thresholds. At or below 240 it picks image 0. Above 240 and up to 320 it picks index 1. Above 320 and up to 480 it picks index 2. Anything higher picks index 3. Each index is capped at the last entry, so a shorter list gives its last image. The comment above the chain explains the ranges, but the code doesn't say where the numbers come from. They are the Android density buckets hdpi, xhdpi and xxhdpi. Using `DisplayMetrics.DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH` makes the intent clear. Those constants are 240, 320 and 480, so every comparison keeps its exact boundary: `<=` stays `<=` and `>` stays `>`. That needs the `android.util.DisplayMetrics` import.

The other cleanups are naming. The constructor parameter becomes `activity` and is assigned through `this.activity`. `doInBackground` and `onPostExecute` get `params` and `result` instead of `os` and `o`, in line with the other task classes being cleaned up alongside this one. I'm leaving this class on the raw `AsyncTask`. Those other tasks switch to typed generics, but here I keep the casts to `Integer[]` and `Boolean` for now. Making it generic would also mean checking every caller's execute arguments, and that can be a separate step.

Replacing `LoadingTask.this` with plain `this` in the `ImageLoadListener` constructor call is only correct if that expression runs directly in a `LoadingTask` method and not inside an anonymous or inner class. If it were nested, `this` would refer to the wrong object and probably wouldn't compile against the listener's constructor. I need to confirm the enclosing scope before making that edit.

There is no logic change, so a test should pin down the boundaries. Densities 240, 241, 320, 321, 480 and 481 should pick indices 0, 1, 1, 2, 2 and 3. A list with only one or two images should still fall back to its last entry. A quick run should also show that login still proceeds both when the image loads and when it fails.